The preference singleton's class is now named Preferences in app.content, not PreferenceStore. ProcessUnsubscribeAction still imports and calls the old name, so it no longer builds. It needs to point at the current class so the unsubscribe flow compiles and keeps reading the stored purchase user agent.

Today ProcessUnsubscribeAction imports app.content.PreferenceStore. In the unsubscribe path it reads "purchase_user_agent" through PreferenceStore.getInstance().preferences.getString, with an empty-string default. That value is passed along with the offer id and a VendingCallbackAdapter to the delegate's unsubscribe. The class is now exposed as app.content.Preferences. Sibling code such as MobiIdmPlugin, UsernamePasswordLoginActivity and MenuLayout is moving to that name too, so this file is one of several callers that break.

The fix is only a rename of the import and the one call site. The key, the empty default and the delegate call stay exactly as they are. Preferences appears to keep getInstance() and a public preferences field, since the other callers use them the same way. I won't add an alias or wrapper that keeps the old name alive. Other remaining references to PreferenceStore in the project still need a look. Any test should check that a missing "purchase_user_agent" still reaches unsubscribe as an empty string.